This composable refers to text style, modifier, typography and font weight through unclear short names such as q2.l0_2, h1.r_2, s0.x5_2 and u2.m_2.g. That makes it hard to read and to keep consistent with neighbouring screens. It should use the standard Compose types instead, with rendering unchanged.

Today TextContent casts the typography read from composer.j(s0.y5_2.a) to s0.x5_2 and reads its field n. It copies that style with weight u2.m_2.g through q2.l0_2.a, with the mask 16777211 and the other arguments left at defaults. It pads h1.o_2.a by 12 and 6 and passes both values to s0.t5.b. The reader has to guess what each type is. Nearby files such as SubtitleContent and ActionHandler are moving to the typed Compose names androidx.compose.ui.text.TextStyle, Modifier, Typography and ColorScheme, reached through TypographyFields and ColorSchemeFields. So I do the same here and do not invent a separate local style.

The copy goes through TextStyleCopy.a, with TextStyle.Companion as the receiver. The weight comes from FontWeights.getG(FontWeight.Companion), and the base style from TypographyFields.getN on the value cast to Typography. I keep the mask 16777211, the padding 12 and 6, and the flags 48, 0 and 65528 unchanged, because the behaviour must not shift. I still need to check that composer.j(s0.y5_2.a) really yields a Typography, or the cast fails at runtime. A test should assert that the rendered text keeps the same base style, weight, colour and padding as before.